In the settings lists, a switch row I flip can snap back to its old state when the list redraws, for example after scrolling or a data refresh, because the row is redrawn from stale state. When a row view is reused for another switch row, putting that row's state onto the switch can also run the previous row's action. Flipped switches should keep their state, and redraws should never trigger row actions.

In getView, a row whose SettingConfig has an onCheckedChangeListener calls setChecked(settingConfig.isChecked) and only then attaches that config's listener. The comment says this keeps the state change from firing this row's listener, but on a recycled convertView the previous row's listener is still on the Switch, so setChecked can fire the wrong row's callback. Nothing writes the user's flip back into config.isChecked either, so the next redraw restores the value the config was built with.

I'll clear the listener with setOnCheckedChangeListener(null) before setChecked. Then I'll attach a wrapper that first stores isChecked into the config and then calls config.onCheckedChangeListener. I could make every screen that builds SettingConfig entries update isChecked in its own listener, but doing it once in the adapter covers every caller. The config needs a final local so the anonymous class can capture it. Rows that take the selectId or text branches keep the behaviour they have today. A test should flip a switch, force the list to redraw, and check the switch stays flipped. It should also check that rebinding a reused view to another switch row does not call the first row's listener.